When a request falls back to the short-link path, its Stamp's targetHostShort sometimes shows another link's remote address. This happens because the value is read from state shared by every link. Each stamp should report the host and port of the link that actually sent it, so diagnostics are reliable.

Right now, when a receipt is fetched and marked useShort, the code builds targetHostShort from AmnetShortLink.this.ipRmt and portRmt. The existing comment admits these fields are shared across all links and hold whatever the most recent asyncNoticeLinked wrote. With several short links in flight, a stamp can be labelled with an address belonging to a different connection. The linked-event handler already has the correct ipRmt and portRmt in hand just before it calls lnk.snd, so the right value exists. It just isn't kept per link.

I'll add valIpRmt and valPortRmt to the per-link object beside valReceipt and the other val fields, defaulting to empty strings. The handler sets them immediately before snd, and the stamp reads the link's own copy instead of the outer fields. I considered locking the outer fields, but that would still let a later notice overwrite them before the read. If a link never gets its notice, the stamp probably shows ":" rather than another link's address. A test should connect two links to different remote addresses and check that each stamp's targetHostShort matches its own link.